When a video plays to its end, the auto-next countdown appears with the next video's title. Cancel should clear both and bring back the next/previous buttons. This should also hold after the reader returns from the next video and watches this one to its end again.

Today a completed video shows the auto_next_countdown overlay, and the auto_next_button follows to the next video. I can't trust how Cancel tidies up. The countdown and the auto_next_video_title are probably separate views, so hiding one can leave the other on screen. The next/previous controls may also stay hidden, which strands the reader with no way forward. A second completion after coming back is a likely weak spot too. State left from the first countdown could keep the overlay from showing again, or make it show in a half-reset form. So I'll make Cancel put the screen back to its plain state: no countdown, no upcoming title, and next visible.

I'll extend the existing auto-next test rather than write a new one, since it already has the first video, its player and the media. After following to tide-pools-2, it goes back with StartApp.back. It fires the player's completion listener again, then settles. It checks that the countdown is shown once more, clicks auto_next_cancel, and asserts that the countdown and the title are not shown while R.id.next is.